The location domain's dependency setup has three gaps. Its classes log through whatever general logbook the container hands out, so location logs can't be told apart or configured on their own; they should go to a logbook that belongs to this domain. The use case that streams ongoing geolocation updates is bound to a bare instance with no collaborators, so periodic location checks probably never happen; it should be the real implementation. The geo state location repository has no binding at all, so anything that injects it fails at startup. All three should be wired so the domain works end to end.

Today the domain location module is a plain Koin `module { defineModule(this) }`, and every provider that needs a logger calls `scope.get()` for `logbook`. That is `provideDefaultGetGeoStateInformationFlowUseCase`, `provideFanaticsGetLocationInformationFlowUseCase`, `provideInitializeFanaticsGeoTrackerUseCase`, `provideRequestVelveTecPacketUseCase` and `provideRetrieveVerifiedGeoLocationUpdatesUseCase`. They all get the unnamed default, so nothing marks their output as coming from the location domain. Separately, `provideRetrieveGeoLocationUpdatesUseCase` just returns `RetrieveGeoLocationUpdatesUseCase()` with no arguments. It has no location delegate, lifecycle source or config, so it can't be doing the real interval-driven checking. `GeoStateLocationRepository` isn't registered in `defineModule` at all.

For the logbook, the core logging package already has `logbookModule(name) { ... }` and `scope.getLogbook(name)`. I'll build the module with `logbookModule` instead of `module`, drop the now-unused `org.koin.dsl.module` import, and switch each logbook argument to `scope.getLogbook(...)`. I could pass a Koin qualifier by hand at each call site, but the helpers exist so that the registration and the lookup stay in sync. To keep them in sync here too, I'll hold the name in one private constant and use it both for building the module and for every lookup. A typo in one place would otherwise resolve a different logbook, or none. I'm assuming `logbookModule` registers the named logbook inside the module it builds; it's worth checking that helper to be sure `getLogbook` resolves inside the same module.

For the updates use case, I'll return `DefaultRetrieveGeoLocationUpdateUseCase` with its thirteen collaborators pulled from scope, and give it the domain logbook. For this to compile, that class's `invoke` has to return `Flow<GeoVerificationStatus>` instead of `Flow<Result<GeoVerificationStatus>>` so it matches the interface. The verified variant moves to `Flow<GeoVerificationStatus>` as well. Both now read lifecycle states from `LifecycleRepositoryImpl.lifecycleStateFlow` through `LifecycleStatesUseCaseHolder`. That is a hard cast, so any test or alternative binding of `LifecycleUseCase` has to be that holder type, or collecting the flow fails at runtime rather than at compile time.

For `GeoStateLocationRepository`, I'll add a single that builds `FanaticsGeoLocationDomainProvider` from the two location-information flow use cases, the geo state update handler, the black box repository, configuration contract and feature config actions. Its `paramProviders` come from `scope.getAll()`. If no providers are registered, `getAll()` yields an empty list, so the provider must tolerate that. Every other dependency is a plain `scope.get()`, so a missing binding for the black box repository or configuration contract would fail only when the repository is first requested. The module verification should cover it.

To let tests check the wiring without reflection, I'm relaxing several constructor properties to `internal`. That covers `logbook`, `locationDelegate` and most of the collaborators on `DefaultRetrieveGeoLocationUpdateUseCase`, the matching ones plus `accessKeyRefresh` on `FanaticsGetLocationInformationFlowUseCase`. A few call sites in that class also pick up the renamed parameters of the check, error-logging and Datadog APIs.

Tests should resolve the module and assert three things. `RetrieveGeoLocationUpdatesUseCase` resolves to `DefaultRetrieveGeoLocationUpdateUseCase`. `GeoStateLocationRepository` resolves to `FanaticsGeoLocationDomainProvider`. The `logbook` on the updates use case and on `FanaticsGetLocationInformationFlowUseCase` is the very instance `getLogbook` returns for the domain name, not the default one. A Koin module check over the whole definition would also catch any collaborator left without a binding.